The load-message callback for the audio player compares result codes against bare numbers (-3 and -1). It uses a throwaway parameter name `s`, and it also spells out the package name for `AudioItem` and carries stale "referenced classes" comments. Readers can't tell which codes mean an error without looking them up. Make the callback read clearly in terms of named loader error codes, with no change in behaviour.

Right now `onLoadMessage(String s, int resultCode)` stores `s` into `outer.loadErrorMessage` only when `resultCode` is -3 or -1, and drops every other message. The magic numbers are why it reads badly: the comments just restate "-3 and -1" without saying what they mean. I'll compare against the named constants `Loader.CANNOT_PLAY` and `Loader.FILE_MISSING` on the `Loader` class, whose `LoaderCallback` the callback already implements. I'll also rename `s` to `message`. I still need to confirm that those constants really equal -3 and -1, in whichever order. Otherwise this stops being a pure readability change and other codes would start or stop setting the message.

In the same pass I'll drop the redundant `com.belvadex.rayyan.` prefix on `AudioItem`, since the class is already in that package, and delete the old "Referenced classes" comment block. The sibling callback `Audioplayer_1592539714_6868ae46e5$16` has the same -3/-1 check, so it gets the same constants to keep the two consistent. A test should feed each of the two error codes and confirm the message is stored. It should also feed some other code and confirm `loadErrorMessage` is left alone.